The transfer-record adapter's row binding is hard to read. The icon helper takes a full file path but calls its parameter `tchar`, and the bound record is held in a variable named `beav`. There is also a throwaway local `w` that only carries an icon id for a single use. These names say nothing about what they hold. I want clear, descriptive names in this adapter, matching the cleanup happening in the other adapters. Rows, icons, visibility and click behaviour must not change, and the public static `getReson2` keeps its name and signature so callers are unaffected.

At present `getReson2(String tchar)` runs a chain of `endsWith` checks. "doc", "txt" and "docx" map to the doc mipmap, "pdf" to pdf, "xlsx" to xlsx, "pptx" to ppt, "apk" to apk, and "rar" or "zip" to zip. Anything else falls back to the doc icon. The Javadoc already says it receives the full path, so `tchar` is misleading. `convert` pulls the row into `beav`, reads its path, and asks `FileUtil.getFileType` whether the path is a video or image. If it is, it loads a preview from the path. Otherwise it stores `getReson2(path)` in `w` and sets that resource on `R.id.image`. After that it sets the name, the size plus time, the edit-mode visibility of `iv_select` and `iv_more`, and the two click listeners.

There is no functional defect here. The need is readability. `tchar`, `beav` and `w` force a reader to trace each use to learn what it is. The sibling `FolderFilesAdapter` has an identically shaped `getReson2`, but there it is fed a suffix, so it is getting the name `suffix`. In this adapter the caller passes `path`, so `path` is the honest name and it agrees with the existing comment. I'm naming the record `record` because it is a `RecordTransEntity`.

I'm deliberately keeping the method name `getReson2` even though it is unclear. It is public static, and other code probably calls it, so renaming it would reach beyond this file. I'm also leaving the `if`/`else if` chain alone. Reordering it or swapping in a map would be a behaviour-adjacent change, though the order does not matter here: "docx" is checked after "doc", but that is harmless because "docx" does not end with "doc". Inlining `w` into the `setImageResource` call is a pure simplification, since the value is used exactly once.

Edge cases need to come through unchanged. The checks are case-sensitive, so an uppercase "PDF" path still gets the doc fallback. Unknown extensions also still fall to doc. The lambdas capture `record` and `position` as before, so `baseOnClick` and `chooseItem` receive the same arguments. Because `path` is now both a local in `convert` and a parameter name in a static method, I need to confirm there is no shadowing. They are separate scopes, so it is fine. Nothing outside this file has to change, since the signature types and the method name stay the same.

A test, if one is written, should pin the mapping of `getReson2`. Paths ending in each listed suffix should return the expected mipmap, and an unlisted or uppercase suffix should return the doc icon. A binding check could confirm that a non-media row still shows the static icon and that edit mode still toggles `iv_select` between VISIBLE and INVISIBLE and `iv_more` between GONE and VISIBLE.